In the word paraphrase screen, the fragment's `TaskDetailDao` field is named `dbHelper`. That generic name hides what the object does, which is read and update a task's used study time. Its name should say that purpose, so the back-click timing code reads clearly and is easier to maintain.

`WordParaphraseFragment` holds a `TaskDetailDao` in a package-visible field called `dbHelper` and creates it alongside the other per-screen state. `ReviewBackClickListener` reaches into the fragment for it. On back, the listener computes the elapsed time from `StudyTimer` and reads `task_id` from prefs. It then calls `getUsedTime` for the current user and task, and writes back the stored value plus the elapsed time through `updateUsedTime`, guarded by a check that the activity and the DAO are non-null. The name `dbHelper` suggests a generic SQLite helper rather than this study-time DAO, so I am renaming the field to `studyTimeDao`.

I keep the type as `TaskDetailDao` and leave the logic untouched. Only the name changes. The field declaration, its initialization, the null guard and both call sites in the listener all move together. Other code that touches the field probably needs a look as well, or the build breaks. A test should confirm that a back click still adds the elapsed time to the stored used time for that user and task.